In the Weibo list adapter, the comment about how emotion images are sized sits just before a bare return at the end of an unrelated view-binding method. The emoticon drawable's bounds also use a variable called `left`, which reads like a coordinate. Readers should find the sizing rationale beside the code that does the sizing.

The image-getter method takes the screen width from `DisplayMetrics` and divides it by 20. It then calls `setBounds(0, 0, left, left)` on the drawable. So the value is the edge length of a square emotion, not a left offset, and the name `left` misleads. The comment that explains this one-twentieth sizing (54 px on a 1080 px screen) is stranded before the `return` of the earlier holder-binding method. There it describes nothing near it.

I will move that comment into the `d != null` block, just above the calculation, and rename `left` to `size`. This is a readability-only change: the same width divided by 20 feeds both the width and the height bound, so rendering does not change. No other code refers to the local variable. There is no behaviour to test beyond confirming that emoticons still draw at the same size.